Three problems in the people screens need fixing. In the nearby-people list, a row whose person drives no known car brand can still show a brand icon left over from a recycled row. In the friends list, a friend who has no nickname yet breaks the letter headers instead of being grouped under an empty letter. Closing the friends screen leaves its floating sidebar letter attached to the window manager, holding on to the dead activity. All three need fixing, and the tests should pin each behaviour down.

In NearbyPeoAdapter.getView, the car brand icon is set only inside the loop over m_CarBrandList, and only when a brand matches. When a convertView is reused, a row whose user has no matching brand keeps whatever bitmap the previous row had. The fix is to clear the ImageView with setImageDrawable(null) before the loop, so "no match" means no icon. While I am in that file, the helper that decodes raw resources opens an InputStream and never closes it. I'll close it after decoding.

MyFriend_Adapter computes header letters two ways. getFirstLetter returns null for a null nickname, so last.equals(first) throws NullPointerException when the previous row has no nickname. The header text itself comes from PingYinUtil.getPingYin(...).substring(0, 1), which throws on an empty or null nickname. I'd rather not add null checks at each call site. Instead, getFirstLetter returns "" for an empty nickname (TextUtils.isEmpty) and is the only source of the header text at both position 0 and later rows. Nameless friends then share one empty header, and since they sort first, that header appears at the top. The equals comparison no longer sees null.

MyFriendSidebar adds mDialogText to the WindowManager once in its setup and never removes it. When the activity goes away, that view stays in WindowManagerGlobal and keeps the destroyed activity's context alive. I can override onDetachedFromWindow to call removeView. That ties the popup's lifetime to the sidebar's window, which is simpler than expecting each hosting activity to clean up in onDestroy. The popup is added only once and removed when the sidebar detaches, so a single removal matches the single add.

For tests, the nearby test registers an Audi for user A through updateOFDetailAction. It checks that row 0's caricon has a drawable, then calls getView for position 1 passing row 0 as convertView, and checks that the icon is null. That shows the reuse case directly rather than relying on ListView's own recycling.

In the friends test, I create a user with no nickname and make them mutual followers with ME. Then I build a fresh MyContactlistsActivity and wait for 13 rows. Row 0's letter should be "" and row 1's "A". Next I run pause/stop/destroy on the controller and idle the main looper. Finally I assert that no view in WindowManagerGlobal.getWindowViews() has the destroyed activity as its context. That needs new imports for Robolectric, ActivityController, ImageView and the assertNotNull/assertNull/assertNotSame helpers.